Login, token and account code, with the preferences helpers and shared entities such as CheckInfo and LoginWrapper, lives inside the app. It cannot be used or tested on its own against a test server. These pieces should move into a standalone model package that the app consumes. The app must keep building and clearing a user's saved credentials on logout exactly as before.

DataManager imports CheckInfo and LoginWrapper from the app's network entity package. It also uses PrefUtil and PrefKey from its own utils package without importing them. Its clearUserData removes token, accountType, openId, account and password through the PrefKey.user group. Once PrefUtil, PrefKey and those entities move into com.quavolia.model, DataManager needs explicit imports from com.quavolia.model.utils and com.quavolia.model.entity. The keys it clears are now reached through PrefKey.account rather than PrefKey.user. The javadoc already says these keys live in the PrefUtil preferences file rather than MEMBER_ENTITY, and that stays true. ForumTypeItem is not part of this move, so its app-side import stays.

I could leave thin forwarding classes in the old package. That would keep two homes for the same preference keys, so I repoint every caller instead. The fragments, presenters and the network class that imports ImeilUtil and Token get the same import swaps. The keys must keep their underlying string names, or logout would stop clearing values stored under the old names. A login/token test that writes "accountType", "account" and "password" directly through PrefUtil suggests those strings stay as they are. It should check that logging in stores a token that AccountApi.getLocalToken returns. A test that clearUserData empties all five keys would also help.